The resource reader still goes through the old game-thread helper for all of its block access: marking a block, reloading, flagging it as read and fetching its bytes. The rest of the code now uses the game client class for shared state and helpers, so the reader is out of step and will probably stop building once the old helper is gone. The reader should use the game client class instead. Every read method must behave exactly as now: the same block numbers, the same order of mark, reload, fetch and flag, and the same error handling.

Each read method in ResourceReader follows one pattern against GameThread. It calls setFlag(block, 1) and reloadAll(). It then calls loadBlock(block) to get the bytes, and in some methods orFlag(block, 1), sometimes followed by a second reloadAll(). The block numbers follow fixed rules. readTrack uses 271 + idx. readBuffer uses 277 + idx - 1, so idx 1 reads block 277. The entry reader uses 422 + index, or 409 + index during initialization. readAltEntry uses 396 + index, or 383 + index during initialization. The first method prints a failure and still returns the block. The two entry readers drop flagging errors silently.

The reason for the work is that the shared helpers now live on GameClient. Other classes such as Decor and App are moving off GameThread at the same time, so GameThread is probably going away and this class has to follow. On GameClient the helpers have different names: setByte for setFlag, setFlagBits for orFlag and getBytes for loadBlock, while reloadAll keeps its name. My plan is a direct substitution. I will not restructure the methods or pull the repeated mark, reload, fetch and flag sequence into one local helper. A single helper is tempting because the pattern appears five times, but the methods differ in small ways. readTrack and readBuffer reload a second time after flagging. The first method flags without a second reload. The entry readers never OR the flag at all. Folding these together would risk changing the order or the count of reloadAll calls, and this task is only about where the calls go, not what they do.

The real risk is in the meaning of the calls, not their names. I still need to check that GameClient.setByte stores the value the way setFlag did, and that setFlagBits ORs the bits in rather than overwriting. If setFlagBits overwrote the byte, the ORed flag would lose any bits already set. I also need to check that getBytes returns the same array that loadBlock did, since readTrack and readBuffer wrap it in a DataInputStream and read exact layouts. readTrack reads a 4-byte little-endian count followed by two runs of count 4-byte points. readBuffer reads one byte of count followed by 2 bytes per item. The try/catch shapes and the silent catches stay exactly as they are.

Beyond this class, every other caller of GameThread has to move over as well. Comments that still name GameThread, like the one in App about loading values, probably deserve a look so they do not mislead.

Tests should pin down the block number each method touches for sample indices, including readBuffer with idx 1 hitting 277 and both branches of isInitialization. They should record the exact sequence of setByte, reloadAll, getBytes and setFlagBits calls per method. They should also check that readTrack and readBuffer still parse a known byte layout into the same Track and Buffer contents, and that the entry readers return the bytes even when flagging throws.